The ad overlay callbacks still depend on the old interstitial loader and themed base activity, kept in the adhelper and adui packages. Point them at the current ones so that every caller of the interstitial flow uses a single loader and a single themed base class.

Today DialogLoadCallback keeps an adhelper.InterstitialLoader and imports ThemedContext from adui. The loader that callers now build is loader.InterstitialLoader. Its showInterstitial passes a new DialogLoadCallback, built from this and the intent, into AdLoader.load, so the callback's constructor has to take that type or the code does not compile. The themed base activity now comes from base.ThemedContext, the class that activities such as CreateActivity extend. The other overlay classes in app.ads.overlay need the same two import swaps. ClickDispatcher also has to switch to loader.InterstitialLoader and its activity and dialog fields.

I want to change only the types and leave the behaviour alone. The field and constructor keep their names, adHelper and intent, and the callback body should stay as it is. The one thing still to check is that the callback body reads only members the new loader has, which are activity, dialog and response. Once the old classes are no longer referenced anywhere, they can probably be deleted. A test should confirm that the interstitial, whether it loads or fails, dismisses the dialog, clears ApplicationClass.isAdShowing and starts the intent.